The editing screen's setup code is cluttered with explicit casts on every findViewById lookup: the edit layout, the main and offset seek bars, the comparison button, the banner ad views. Newer Android SDKs return the requested view type directly, so these casts are now redundant and show up as lint and IDE warnings. There is also a stray "this." qualifier on a startActivityForResult call. I want this activity, and the crop activity that follows the same pattern, cleaned up so it reads plainly and builds without these warnings. The behaviour users see must not change.

Right now, several places in AEdit that look up a view cast the result by hand. editLayout is cast to RelativeLayout, mainSeekBar and the local offset bar are cast to SeekBar, adView to AdView, and mAdBannerView to TSBannerAdViewEx. The comparison button is cast to ImageView only so that setOnTouchListener can be called on it. These casts date from when findViewById returned a plain View. Its generic form infers the return type from the assignment target, so each cast repeats something the compiler already knows, and the tooling flags each one as redundant.

The fix is to drop the casts and let inference do the work. For assignments such as editLayout, mainSeekBar, adView, mAdBannerView and the two local `SeekBar sk` declarations, the declared type of the field or variable drives inference. The compiler still inserts the checked conversion, so if a layout ever held the wrong widget type, the failure would still come at the same lookup. For the comparison view, the cast is not needed at all, because setOnTouchListener is declared on View. That makes it the one spot where the runtime check actually disappears rather than moving. A non-ImageView with that id would no longer throw, which is harmless here. The `this.`-qualified startActivityForResult inside the pre-KitKat branch of the image picker is the same sort of noise. Removing `this.` changes nothing, since the call resolves to the activity either way.

I could instead suppress the warnings, or leave the casts in place for explicitness. Neither is better. Suppression hides future real warnings, and explicit casts just duplicate the declared types. Changing the field types to plain View would lose the typed APIs the code relies on, such as getProgress, getMax and setProgress on the offset bar. Dropping the casts keeps every declaration exactly as it is.

The main thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise, these assignments stop compiling. I still need to look at the build configuration to confirm that. The TSBannerAdViewEx lookup uses an id computed at runtime through TSResourceUtil.getId. Inference does not care how the id is obtained, so that line behaves like the others. Inside loadBannerAd, the consent handling that follows the lookup, including the early return when the status is -10, stays as it is.

ACrop follows the same pattern, with an AdView cast in its loadBannerAd and a RelativeLayout cast on cropLayout in bindViews. I will clean those up together so the two activities stay consistent. It is also worth searching the rest of the project for other casted findViewById calls, so the warning count really drops instead of just moving.

There is no logic to unit test here. What matters is that the build succeeds and that the redundant-cast warnings for these lines are gone. A quick manual or instrumented pass should confirm that nothing shifted. That means opening the edit screen and crop screen, moving the main and offset seek bars (including the reset to half of max when progress is 0), pressing and releasing the comparison view, launching the image picker, and seeing the banners load. Any ClassCastException or null lookup on those paths would point to a mismatched id or type, and that would already have failed before this cleanup.